LightConfigFragment still imports its event classes from the old short packages and calls the title-bar methods by their old names. Those names no longer match the shared event package and the renamed title-bar API. It needs to compile against both again, while the config screen's title bar behaves as it does today.

Right now LightConfigFragment pulls WifiPreferenceEvent, CustomTimeEvent and PowerOnChannelEvent from the T1 and U1 packages. In returnLoad it calls itb.setTitleVisibility(View.VISIBLE) and itb.setCloseVisibility(View.GONE), then sets the title from a resource id. The sibling fragments are moving to com.dormetec.Dormetec.event for their events. They are also moving to the renamed title-bar calls setTitleBarVisibility and setBackVisibility. Once those old names go away, this fragment stops compiling. I map each old call to its new counterpart and keep the same View values, so the title bar stays visible and the back control stays hidden.

I keep this to a rename and change no behaviour. The setTitle call and the string resource id stay as they are. I am not adding any plus-button handling here, although other fragments touch it. The three event classes should probably exist under the new package with unchanged constructors, but that still needs a check. A simple test would open the config fragment from the main light fragment and check that the title is shown and the back control is hidden.